A fling or programmatic scroll in the rotating title layout, and in the tab widget, can stall partway. When the scroller reports no position change for a frame, the animation may stop instead of running to its end. Scrolling should keep going until the scroller finishes.

In computeScroll, VRotationTitleMainLayout asks mScroller.computeScrollOffset() whether the animation is still running. If it is, the method compares the new x and y with getScrollX() and getScrollY() and calls onOverScrolled only when they differ. The frame loop relies on that scroll change invalidating the view, which brings the next draw and the next computeScroll. When the scroller is still active but lands on the same integer position for a frame, which can happen with slow easing or a pause at the ends, nothing invalidates. No further draw is requested, so the animation freezes until some unrelated redraw happens.

The fix is to call postInvalidateOnAnimation() in the no-change branch so the loop requests its own next frame. Calling onOverScrolled anyway would not help, because an unchanged scroll position probably does not invalidate. Nothing needs to happen when computeScrollOffset() returns false, since the animation is over. TabWidget's computeScroll has the same shape and needs the same else branch. A test should run a scroller whose position stays the same for several frames and check that it still reaches its final position.